RegionsActivity's setup code casts view-binding fields to view types they already have: the root to ConstraintLayout, the toolbar to Toolbar, the root layout to FrameLayout. These casts add noise and warnings for no benefit. The screen should read cleanly and behave the same.

In RegionsActivity's onCreate path, the code calls setContentView with binding.root cast to ConstraintLayout. It casts binding.toolbarInclude.toolbar to Toolbar and binding.rootLayout to FrameLayout before handing them to applyStatusBarStyle and setSupportActionBar. View binding probably already types these properties as those classes, so the casts are redundant. Dropping them changes nothing at runtime. It only removes clutter and "no cast needed" warnings. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no use and should be removed too. The ConstraintLayout and FrameLayout imports stay; whether anything else in the file still uses them needs a look.

I'm applying the same cleanup to the sibling activities. In PdfActivity the ToolbarBinding cast on toolbarinclude stays, so I only drop the inner Toolbar cast there. The build is the real check. If a binding field's generated type differs from what the old cast assumed, compilation fails instead of crashing at runtime. A quick launch of the regions screen should confirm the toolbar and status-bar styling still work.